The shoutout contract exposes its streams and event-handling result through opaque, unreadable types, k0 and r.c.a.c.b. Callers cannot tell what they receive. The contract should state plainly that the texts and state are observable streams and that handleEvent returns a disposable. This puts it in line with the other screen contracts.

Today ShoutoutContract declares imageUrl, description, title and getState() as k0, and handleEvent returns r.c.a.c.b. These names are unclear and say nothing about what they are. From how the presenter uses them, k0 is probably an observable and r.c.a.c.b a disposable, since handleEvent resets a composite set and returns it. The same migration is underway across AboutUs, Sfv, Onboarding, PushNotification and Notification, so this contract should use Reaktive's Observable and Disposable directly rather than keep the old aliases.

ShoutoutPresenter has to move with it. It should override with Observable and Disposable, type the state as ReplaySubject and build the set with CompositeDisposable. Call sites such as mapWith, j2 and disposables.f still need a look, to check that they produce or accept the Reaktive types. The behaviour should not change. A test should confirm that getState replays the last state to a late subscriber and that handleEvent returns a disposable that cancels the subscriptions it set up.